In the countdown timer constructor, the local variables that hold resource IDs are named in snake_case, `try_again_in_seconds` and `retrieve_code`. They read like the string values themselves, not like IDs, and they don't follow Java naming conventions. They should be renamed to camelCase names that make their role clear. Behaviour must stay the same.

The constructor gets the application context from `mTextView`. It then calls `PelriTecResourceUtil.getString` twice, with the resource names "cx_try_again_in_seconds" and "cx_retrieve_code". Each call returns an int, which is then passed to `getResources().getString` to fill the `tryAgain` and `retrieve` fields. The two int locals copy the snake_case of the resource keys. That hides the fact that they are IDs and not text, especially since the helper is itself called `getString`. I'm renaming them `tryAgainId` and `retrieveCodeId`. The `Id` suffix makes the distinction obvious next to the fields that hold the actual strings.

I'm leaving the helper's name, the resource keys, the field names and the order of the calls alone. This is meant as a local readability fix only. The variables are method-local, so nothing else needs to change, and a rename can't alter behaviour. Existing tests, if there are any, should still pass unchanged.